Adding people to an existing group from its settings' Members tab does not work. You pick someone in the people picker and press Done, the picker closes, and the person is never added to the group on the server. The members list also has no details with which to show the new person. The picker should add the newly picked people to the group on the server before it closes, without sending existing members again. If the server refuses, the user should see an error and keep the selection. The members list should then show everyone.

Today `readSelection` only ticks ids taken from the "userIds", "groupIds" and "outOfListIds" extras. `loadEntries` always fills the list from `MultiContentText.getPeopleListData()`, and adds the user's groups for STATUS, EVENT_INVITEES and TOWNHALL_ATTENDEES. On Done the screen packs "userIds", "groupIds", "countObject", "usersListType" and "position", sets RESULT_OK and finishes. Nothing talks to the server. A caller that needs the picked people saved has to do that itself, and the result carries no flat "userDetails" for a caller that wants to draw them straight away.

When the picker is opened to add members to an existing group, I want the screen to call the add-users-to-partition endpoint itself. Only a success should let it finish with RESULT_OK. The code hints at another route: hand the ids back and let the members screen post them. I prefer posting from the picker because a failure then leaves the user on the screen with the selection intact, and they only see a toast. The request is made only when "partitionId" is present, "isEditMode" is true, and the type is MEMBERS_SETTING or GROUP. Every other list type keeps the current finish path. People already in "outOfListIds" are removed from what gets sent, so existing members are not posted again. The response counts as a success only when its "addUsersToPartition" object has result "success". A missing object goes to the error path.

Two smaller needs come with this. First, people chosen earlier may not be in the cached people list. So `readSelection` should seed both `selectedIds` and `entries` from the "userDetails" array inside the incoming "countObject". If that extra is absent or malformed, the exception is swallowed, meaning no one has been chosen yet. Second, for SETTINGS and MODERATION_SETTING the list should come from the group's own members, passed as "partitionMembers", and not from everyone. Because the chosen entries go in first, `loadEntries` has to skip people whose `entryId` is already present, or duplicates appear. I also add "userDetails" to the result so the members screen can render the new rows without refetching.

Some edge cases still need checking. If every picked id is already a member, the joined id string is empty and the request still goes out, so I should find out how the server handles that. A missing "partitionMembers" on a settings list would make the JSONArray constructor throw. Whether `loadEntries`'s catch leaves a usable empty list needs a look. The error callback is called with null from `onSuccess`, and it only shows `something_went_wrong`, so that path is fine.

Other pieces have to change alongside this. The API handler needs `getAddUsersToPartitionUrl` taking scopeID, partitionId and userIds. The members screen probably has to pass "partitionId", "isEditMode", "outOfListIds" and, for settings lists, "partitionMembers" when it starts the picker. It also has to read "userDetails" from the result. I still need to look at those callers.

The test should start from group 201's Members tab, which shows Alex Doe. It clicks add_members, picks Sam Roe in the started picker and presses Done. It then waits for the picker to finish and asserts the stored group now has member 1002, which proves the post happened before the picker closed. After that it delivers the picker's result intent back to settings and checks that the members list shows both "Alex Doe\nAdmin" and "Sam Roe".